The add-track screen (CarAddTrackActivity) and the view-binding classes next to it do not refer to the app's resources in the standard Android way. They go through `resources.AppResources` and `ResourceIds`, whose names are unclear and used inconsistently: `ResourceIds.tv_time` in one place, `ResourceIds.Id.tv_time` in another, and a bare `AppResources.ResourceIds` import elsewhere. Some binding code also imports annotations from a package called `annotation` instead of AndroidX. The goal is for these screens to build and bind against the application's real resources, so the layout, views, colours and strings resolve reliably.

Today CarAddTrackActivity gets every resource through an indirection. It inflates its layout from `AppResources.Layouts.activity_car_add_track` and binds thirteen fields and two click handlers using `ResourceIds.*` constants. It colours the visible/invisible and sync/no-sync labels from `AppResources.Colors.text_checked` and `text_unchecked`. It takes the action-sheet title from `AppResources.Strings.footmark_type_title`. The binding classes for this activity and for CarAddImageTrackActivity import `resources.AppResources.ResourceIds`. WaybillTrackBaseActivity_ViewBinding imports `AppResources.ResourceIds` with no package and reaches ids through an extra `.Id` level. That class also imports `annotation.UiThread` and `annotation.CallSuper`.

These holders do not match each other, and I can't count on them to resolve to the ids the build generates for the app. The reliable source is the generated `com.talritix.assistant.R`, with its `R.id`, `R.layout`, `R.color` and `R.string` classes. The activity's own imports already sit under `com.talritix.assistant`, so R is the natural target. For the annotations, `androidx.annotation` is the real home of `UiThread` and `CallSuper`.

So I'll import `com.talritix.assistant.R` directly and map each use one to one. `ResourceIds.x` and `ResourceIds.Id.x` become `R.id.x`, `AppResources.Colors.*` becomes `R.color.*`, `Layouts` becomes `R.layout`, and `Strings` becomes `R.string`. I considered keeping the holder and fixing it so it points at R, but that keeps a second name for every id. It also has to stay in step with the layouts by hand, and already two spellings (`ResourceIds.x` and `ResourceIds.Id.x`) have crept in. Pointing straight at R removes that risk.

The ButterKnife annotations `@BindView` and `@OnClick` need compile-time constant ints. `R.id` fields are final constants in an application module, and this package looks like the app module, but I should confirm that. If it were a library module, the annotations would fail to compile.

The hand-written `_ViewBinding` classes have to use the same ids as the annotations. Otherwise `findRequiredView` throws at runtime, naming the field in its message. I'll update CarAddTrackActivity_ViewBinding, CarAddImageTrackActivity_ViewBinding and WaybillTrackBaseActivity_ViewBinding together. Other files probably use the same holders and still need a look. Every id used must exist in the referenced layouts under the same name, for example `et_foot_mark_type` and `ll_add_text`. I'm leaving behaviour alone: the order of `setContentView`, binding, `readArguments` and `init` stays as it is, and so does the deprecated single-argument `getColor`.

For testing, the first check is that the project compiles, since unresolved symbols are the main risk. After that, opening CarAddTrackActivity should inflate the layout and bind all fields without a missing-view exception. Tapping the time field should open the time picker, and tapping the footmark type should show the action sheet with the expected title. Checking each checkbox should set the checked and unchecked text colours on the paired labels and clear the opposite box. The image-track and waybill-track screens should also open and bind cleanly, and their submit and type handlers should still fire.